The GroMore ad SDK is not given the bundled local configuration. The app reads ad_csj_local.json from assets at startup, but the parsed content is thrown away. The SDK should receive this local config so ads can be served from it at initialization, before or without a remote config.

Right now buildConfig opens ad_csj_local.json from the assets, turns it into a string and parses it into a JSONObject. That object is a local that goes out of scope inside the try block. The MediationConfig builder only gets the local-extra map, which carries keys such as persional_ad_status_key. So the parse does nothing except confirm the JSON is well formed. I'll declare the JSONObject before the try, keep the parsed result in it, and pass it to the builder through setCustomLocalConfig.

The comment already says a missing or malformed asset is only logged and that the config is built anyway, and I want to keep that. In the failure case localConfig stays null and gets passed as null. I still need to check that the SDK accepts null here, probably as "no local config". If it doesn't, I have to guard the call. Any check would most usefully confirm that a valid asset reaches the MediationConfig and that a missing asset still lets TTAdConfig build.